The registration form still leans on a separate component package for its group, image and label classes. It also marks its decorative pieces as not touchable through a constant with an unclear short name from an unclear package. The login panel and other screens are moving to stock libGDX scene2d, and this form has to move with them. Otherwise it won't build against plain libGDX and won't behave like its sibling panels. The wanted result is a form that uses only standard scene2d types. It should look and behave exactly as it does today: same layout, same fields and buttons. The background, title and field icons must still let taps pass through to the controls beneath them.

Right now RegisterPanel extends a Group from the xtam.batdia.component package and builds its pieces with that package's Image and Label. The background image (login-nen1), the title table and the three field icons (ic-login-1 and ic-login-2 twice) each call setTouchable with l.b, imported from com.badlogic.gdx.scenes.scene2d.l. What l.b means is unclear from the name alone. The only hint is that it is applied to purely decorative actors laid over the input fields, so the intent is plainly "ignore input". Stock scene2d says that directly with Touchable.disabled, and that is the value I'll use.

So the fix in this file is a straight swap. The three component imports become com.badlogic.gdx.scenes.scene2d.Group, scene2d.ui.Image and scene2d.ui.Label. The import of l goes away, and all five setTouchable calls take Touchable.disabled. I'm not writing my own wrapper classes to keep the old names alive. LoginPanel, MultiplierView, CountdownBadge, TransferPanel and AgentPanel are all being moved to the standard types in the same way, so a wrapper would only keep two vocabularies around. This file already calls setTouchable by its plain name and already uses atlasMain.findRegion, so the odd setTouchable$7fd68730 and atlasMain.a forms that the other files have to rename don't appear here.

There are a few edge cases to check. The standard Image has a constructor that takes the TextureRegion returned by findRegion, so the image calls should compile as they are. The standard Label wants a Label.LabelStyle. AgentPanel had to wrap a bare font in a new LabelStyle, so I need to look at what style this file passes to its title label and confirm it is really a LabelStyle. localTable's type needs a look too, because setTouchable has to resolve on it. The icon placement uses getY(1), which relies on the standard Actor alignment overload; 1 is centre alignment there. The existing comment about the 12 px and 3 px offsets should stay true.

Mainly the panel needs to compile cleanly against stock libGDX with no reference left to the component package or to l. A UI check should pin down two things. The form should lay out the same as before. A tap on a field, including the strip where its icon sits, should still reach the TextField and not be caught by the icon or the background.